The payload decoding in UploadStats is hard to read because every numeric field is wrapped in a chain of casts such as (long) (int) (Integer). This is part of a broader readability pass over the decoding and device code. The goal is simpler, easier-to-review conversions with exactly the same results. Negative values must keep their sign, a null decode must still give 0 (or a null status), and the sibling decoders should read the same way.

Each case in the UploadStats switch except status takes decodedPayload, casts it to Integer, then to int, then to long before calling the setter. Status goes through (int) (Integer) into StatusCode.fromCode. The middle casts do nothing. Casting to Integer and letting the compiler unbox and widen gives the same value. The comment on sessionId matters here: widening an int to long keeps the sign, so -1 stays -1. I keep that comment, because the shorter form relies on the same sign-preserving widening. In the conditional, `(Integer) decodedPayload : 0` unboxes to int, and the null check still guards the unboxing. So a null decode still yields 0, and status still becomes null rather than going through fromCode.

I do the same cleanup in ModemInfo. The timestamp is the one place where I keep a long cast, as (long) (Integer). That makes 1000 times the seconds value a long multiplication and not an int one that could overflow. Simply dropping every cast there would silently change behaviour. The SwanDevice tidy-ups, a direct return in hasRequiredFirmware and clearer local names, are in the same spirit. Tests should pin down that a decoded -1 for sessionId and the other counters is stored as -1 and not 4294967295. They should also check that a null payload gives 0 and a null status, and that a large Unix-seconds timestamp converts to milliseconds without overflow.